The per-frame draw filter interface is called `DrawFilter2`. The name says nothing about what it does and hints at a first version that no longer exists. It should carry a clear, descriptive name so that callers setting a draw filter on the engine understand its purpose. All existing uses should keep working.

Today `DrawFilter2` is a single-method interface. `shouldDraw(FrameTarget, Texture)` returns whether a texture goes through the pipeline. Its doc comment calls it a filter that decides whether to draw. The "2" suffix is unclear and tells readers nothing. I want a name that says it is consulted for each rendered frame, so I'm going with `FrameDrawFilter`. Other options were keeping the old name as a deprecated alias or adding a typealias. I'd rather do a clean rename, because every implementer and caller probably lives inside the app, and an alias would only keep the confusing name around.

This is a pure rename, so method signatures and behaviour stay the same. Everything has to move together: the interface file and its doc comment, `ImageController.setDrawFilter`, the overrides in `SurfaceEngineWrapper` and `PhotoEditor`, `SurfaceEngineWrapper`'s `frameListener` field, and the anonymous implementations in `SaveTask`, `CameraFragment`, `EditFragment` and `CameraRecorder`, each with its import. The compiler will catch anything I miss, so a successful build is the real check. I should still grep for any leftover string or reflection references.